Several identifiers across the app's activities are misspelled: "brocastIntent" instead of "broadcastIntent", "loadThead" instead of "loadThread", "friendsPerferences" instead of "friendsPreferences", and "instanct" instead of "instance". In FriendInfo, a dialog that offers call, SMS and copy actions is named "imageViewDialog", which describes something it is not. These names slow readers down, hurt search, and make copy-paste spread the typos further. The names should be spelled correctly and say what they hold, with no change at all to what the app does at runtime.

In MainFrame, onActivityResult handles TAKE_PICTURE, CROP_PICTURE and SELECT_PICTURE. In each case it builds a fresh Intent into the private field brocastIntent, sets the action to "YFtokenpic", "YFcutpic" or "YFselectpic", copies any extras and the data URI into it, and broadcasts it. Elsewhere, the handler's login-failure branch (case 0) declares a local Intent also called brocastIntent. That local shadows the field, is set to Constant.LOGINRESULT with "result" 0, and is sent. The login() method starts a background thread held in a final local named loadThead. Nothing is broken at runtime. The only problem is the spelling, and the same misspellings turn up in FriendInfo, SearchFriendsActivity and DeptSearchActivity.

The fix is a straight rename: the field and the local both become broadcastIntent, and the thread becomes loadThread. I considered deleting the local in the login-failure branch and reusing the field instead, since the field is effectively scratch space. That would change which object the field holds after a login failure, and it mixes a behavioural tweak into what should be a pure rename. So I keep the local and give it the same corrected name. It will still shadow the field, exactly as it does now.

The field is private, so no other class can refer to it, and both locals are confined to their own blocks. Renaming them touches only this file. The broadcast action strings, the "uri" extra key and the "result" extra must stay exactly as they are, because receivers elsewhere probably match on them. The same holds in FriendInfo for "YFroster.newkuaixinmessage" and the "friends" preferences file name.

While reading the SELECT_PICTURE branch, I notice it calls data.getExtras() and data.getData() without the data != null guard that the other two cases have. That is a separate concern and deserves its own look. It should not be folded into this rename.

The other files follow the same pattern. In FriendInfo, friendsPerferences becomes friendsPreferences, and the call/SMS/copy chooser becomes telDialog, because it has nothing to do with an image view. In SearchFriendsActivity and DeptSearchActivity, the static instanct becomes instance. It is used in onCreate, in the onDestroy identity check that clears it only when it still points at the dying activity, and in close(). All of those uses have to be renamed together or the code will not compile. I will grep the project for any remaining occurrences of the old spellings, including in comments, to make sure nothing is left behind.

Testing is mostly about showing that nothing changed. A clean build proves every reference was updated. A quick manual or instrumented check should confirm three things. First, taking, cropping and selecting a picture still deliver broadcasts with the same actions and "uri" extra. Second, a failed login still sends LOGINRESULT with result 0. Third, calling close() on either search activity still finishes the live instance and does nothing after that instance is destroyed.